Many shared game-state fields are named for things they do not hold, which makes the match and commentary code hard to follow and easy to get wrong. The per-match goal and statistics counters are called player positions. The descriptor of the match being played is called a settings array. Friendly fixtures are called rival pairs. The training and tactics values are called manager attributes and roles. Other fields have the same problem. Every field should be renamed to say what it holds, across the code and the tests, and game behaviour must stay exactly the same.

The commentary and match simulation code leans heavily on static fields of GameState, and many of their names contradict what the code does with them. GameState.playerPositions is never a position. Indices 0 and 1 are incremented when the 0x04 and 0x08 goal flags fire, and they are compared to decide whether a cup tie is drawn. Indices 2 to 19 are bumped per side for other events and for momentum bands in applyMomentumDecay. So it is the match statistics block. GameState.settingsArray is read at index 5 to branch on competition type (friendly, league, domestic cup, European cup), and the GameState comments describe it as the match being played. Reading these two under their present names is actively misleading.

The same problem runs through the rest of the fields this class touches. lineupStats is the opposing squad's per-player state, returned as the alternative to playerStats, so I am renaming it opponentStats. rivalPairs rows hold a date in [2] and the two scores in [3] and [4], which makes them friendly fixtures. searchPrefixA and searchPrefixB are read from offset 36 of a team's record and passed as the formation argument to selectPlayer, so they become matchFormationA and matchFormationB. In loadPackedData the arrays read from the resource become baseFriendlyDates (3 entries), baseLeagueRoundDates (46), transferBudgetBands, seasonIncomeBands and kitColours (64 packed RGB values); I am going by how each one is consumed elsewhere. The remaining renames are europeanRole to tacklingStyle, playerRole to playingStyle, domesticRole to passingStyle, managerAttributes to trainingSettings, moraleModifiers to trainingFocusBonus, seasonWeek to completedSeasons, dateValue to currentDate, domesticCupRound to domesticRoundsWon and transferHistory to searchResultRows. Each new name should follow the comment already sitting on the declaration, or the one I write there.

I am doing a pure rename rather than wrapping these fields in accessors or grouping the match fields into a small object. An accessor layer would touch every call site anyway and add indirection to tight per-tick code. Restructuring would risk altering index arithmetic such as 12 + possessionSide or 8 + (possessionSide ^ 1). A rename keeps every index, cast and expression identical, so the risk stays in the names alone.

One trap needs care. CommentaryGenerator has its own positionWeights table, indexed as positionWeights[table][...] in getDefenseRating, while GameState has a separate positionWeights byte array loaded with 11 entries. Only the GameState one becomes positionTypes. A blind text replace would corrupt the local table. Likewise, tallyScores and getPeriodFlags seed from indices 0 and 1 of the stats array, and those reads must keep pointing at the same data. The log messages change only in the name of the field they print, not their text.

The change is not confined to this class. GameState's declarations and comments, GameScreen, the test sources and probably other classes all reference these fields, and everything has to move in one step or the build breaks. Because these are plain static fields, the compiler will flag any reference I miss, which is the main safety net. I still need to check for reflective or string-based access, which the compiler would not catch, and I expect to find none. Save and load code probably touches several of these fields too and needs a look, but the serialized layout does not depend on field names.

For verification, WorldTest should keep its current assertions with only the identifiers updated. It should still check that the goal events in the log sum to matchStats[0] plus matchStats[1]. It should still check that leagueRoundCounts equals 2 * teams - 2 and that leagueSchedule dates are in order. It should still seed currentMatch before setupPickedTeam. If those pass with unchanged expectations, behaviour is preserved.